On locked entries, the frame that explains what is still missing when tapped never gets room in its row. It should take the row's free space while games are still needed to unlock, and take none once the threshold is reached.

Today setLayoutParamWeight clamps the bound value with Math.max(weight, 0) and writes that into the LinearLayout.LayoutParams weight. The bound value is finished games minus the unlock threshold. That value is negative exactly when the entry is still locked. So a locked entry gets weight zero, and its frame is squeezed out instead of filling the row. An unlocked entry past the threshold gets a positive weight, which is backwards. The fix is to negate before clamping: Math.max(-weight, 0). Missing games then become a positive weight, and zero or more becomes none. The unlocked case stays at zero, including exactly reaching the threshold.

I am not changing the binding expression in the layouts, which would be the other option. Negating in the adapter keeps the bound value's meaning intact. The doc comment has to say this, because "negative counts as none" is no longer true. A test should set a LinearLayout child, bind -2, 0 and 3, and check the resulting weights: 2, 0 and 0. It should also check that a view whose params are not LinearLayout ones is left alone.